Callers of setMoveStyle on heroes and enemies pass bare integers such as 0, 1, 3 and 4. Nobody can tell from the call which movement behaviour is meant: standing, chasing, wandering randomly or following a leader. The calls should read as named behaviours so the AI and party-follow code can be understood and maintained safely.

Right now MapManager gives every hero style 0 when it creates them. When a main hero is chosen, that hero gets style 0 and the others in the party get style 4, each with the previous hero as target, which forms a follow chain. Enemy's AI states use 0, 1 and 3 the same way. A comment in Enemy even says "move style 3", which shows the numbers don't speak for themselves. I'll replace each literal with a named constant on Role: MOVE_STAND for 0, MOVE_CHASE for 1, MOVE_RANDOM for 3 and MOVE_FOLLOW for 4. I'll also reword that comment.

Placing the constants on Role, rather than in MapManager or Enemy, keeps them in the same class as setMoveStyle, so both subclasses and outside callers share one definition. Each constant must keep its exact integer value, and I have to check how Role's movement code handles every style. Behaviour shouldn't change at all. A test should confirm that heroes still follow their chain targets and that enemies still stand, chase and wander as they did before.